On the config screen, clicking the Done button at its centre does not close the screen. A settings row that has scrolled out of the list area, such as the biome info scale slider, still reacts to the click and changes its value. Rows outside the visible list should ignore input. Done and the other fixed controls should work anywhere on their face, and no hidden setting should change by accident.

The rows are drawn inside a scissor region, so scrolled-out rows are clipped visually. `repositionRows` only moves each widget's x and y, though. The widget stays visible as far as input goes, so a row pushed below the list area can sit on top of the Done button and take its click. The existing test works around this by clicking Done left of centre. I'll set each widget's `field_22764` in `repositionRows` from whether its box overlaps the band between `TOP` and `field_22790 - BOTTOM_MARGIN`. Rows that are only partly in view then stay usable and are still clipped by the scissor. Visibility only updates when rows are repositioned, so I also need to call `repositionRows` once at the end of the build loop. Otherwise rows start out visible until the first scroll.

For rendering, I'll call super first instead of drawing the background myself and calling super last. That way the background is drawn once, by super. The rows are then drawn inside the scissor, and the scissor is disabled afterwards. I still need to confirm that super does not also draw the row widgets, because they would then appear unclipped.

Tests should cover two things. Clicking Done at its centre must close the screen and leave `biomeInfoScale` at 1.0. A test that clicks the last row must first scroll to the bottom, since that row is now hidden until it is scrolled into view.